The model classes call service methods by names that no longer match the API service interface, which now uses names such as applyCoupon, getCouponListByPay and signIn. CouponSignModel should call the current names so it compiles again and keeps the same behavior for its callers.

CouponSignModel forwards to service.sendCode, service.getCoupons and service.getSignStatus. The service interface now exposes these operations under other names, so those calls no longer resolve. From the sibling models, sendCode maps to applyCoupon and getCoupons maps to getCouponListByPay. For getSignStatus I will use signIn. The public method names and signatures on CouponSignModel stay as they are, so no caller needs to change. I only retarget the delegate calls. Renaming the model methods to match would ripple through presenters for no gain.

Arguments must keep their position and order. getCoupon still passes null and "" as the last two values. getSignInfo already matches and stays. I should still check that signIn in the interface takes a single String and returns BaseResponse<SignInfo>, and that applyCoupon takes three Strings. A compile of every model is the main check. A test could mock the service and verify that each model method hits the expected endpoint with its arguments unchanged.